The car list adapter still depends on in-house helper types: a custom cursor-row base class whose cursor it reads as a raw field, and a dialog builder with unclear single-letter methods that reaches into internal controller state. The cars screen and the row adapters are moving to standard AndroidX cursor and loader classes, so the adapter no longer fits and becomes harder to read and maintain. The list should keep its current behaviour on the standard APIs. That includes binding, marking deleted rows, selection mode and the non-cancelable "unable to delete car" dialog.

Right now `CarsAdapter` reads `cursorHelper.cursor` directly in `onBindViewHolder` and `onCreateViewHolder`, and it builds rows through `cursorHelper.newView(context, parent)`. That only works while `CarCursorAdapter` extends the custom row adapter base class. I am rebasing `CarCursorAdapter` onto `androidx.cursoradapter.widget.CursorAdapter`. That class keeps its cursor behind `getCursor()` and declares `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. As a result, every place this adapter touches the cursor helper has to switch to the accessor and the three-argument `newView`. `JobsAdapter` needs the same treatment against `JobCursorAdapter`.

In `onCreateViewHolder` I pass `cursorHelper.getCursor()` as the new middle argument. The car `newView` ignores the cursor and only inflates `li_item_cars3` with attachToRoot false, so a null cursor at creation time is harmless there. In `onBindViewHolder` the null-or-closed guard stays first and still returns early, so a holder keeps whatever it showed before. After `moveToPosition(position)` succeeds, the holder is bound from the cursor and the `_id` column is read. I am replacing each field access one for one with `getCursor()` rather than reworking the method around the local `cursor` variable. The accessor returns the same object, so behaviour doesn't change, and the edit stays small. The deleted-row handling after that is untouched: red rows, clicks off, details hidden, indicator colour kept.

The dialog in the delete path has the same problem. `fb.b_2` with `z`, `D` and `h`, plus a cast of its `t` field to `androidx.appcompat.app.i_2` to set `l = false`, is unreadable. It also depends on internal structure that may not survive the library move. From how they are used, `z` sets the message, the `l = false` write makes the dialog non-cancelable, `D` adds the positive button and `h` creates the dialog. Material's `MaterialAlertDialogBuilder` provides `setMessage`, `setCancelable`, `setPositiveButton` and `create`, so I use it directly. I keep the `ThemeOverlay_Material3Expressive_MaterialAlertDialog` style, `R.string.unable_delete_car`, `R.string.ok`, `DialogButtonListener2(0)`, and the `isFinishing()` check before `show()`. The trigger stays the same: it fires when `fragment.adapter.count < 2`.

The listener field and constructor parameter change from `ModeChangeListener` to `ItemClickListener`. I still need to check that every caller constructing `CarsAdapter` passes something implementing that interface. I also need to check that the calls this adapter makes on `listener` elsewhere exist on it. I haven't rechecked those call sites yet.

Some pieces of `CarsFragment` have to move with this. It becomes a plain `androidx.fragment.app.Fragment` implementing `LoaderManager.LoaderCallbacks<Cursor>`. It builds a `CursorLoader` with null selection arguments and `"name ASC"`, and calls `initLoader(0, null, this)` in both `onCreateView` and `onResume`. Its `onLoadFinished` and `onLoaderReset` call `adapter.swapCursor`. I should probably confirm that `CarsAdapter.swapCursor` forwards to the AndroidX helper correctly and still updates `count`, since the delete dialog decision depends on it. The fragment's teardown now calls `contextBar.hideToolbarNavigation()` instead of `deleteAll()`, which is part of the same move.

Tests should pin down the following. Binding with no cursor, or a closed one, leaves the holder unchanged. A row whose id is in `deletedIds` renders red and is not clickable. `onCreateViewHolder` produces a holder with context and preferences set. Attempting a delete when `count` is below 2 shows a dialog with the unable-to-delete message and an OK button, and back or outside taps do not dismiss it. After a loader reset, binding takes the null-cursor path without crashing.